When I reset my password on the register screen, the new password I type is ignored: the request carries only account, phone and code, so the new password never reaches the server. The typed password should be sent along so I can then log in with it.

The submit handler in RegisterActivity reads account, phone and code into locals and puts them into params before calling mPresenter.retrievePassword. It also calls etPassword.getText().toString().trim(), but the result is thrown away. So the password the user types never reaches the request. That reading was clearly meant to be kept, so the fix is to store it the same way as the others and add a "password" entry to params. I won't move the reading into the presenter or change its signature.

Checks run in order and only the first failure shows. I still need to confirm whether an empty password is rejected before the request is sent. I also need to confirm that the server expects the key to be named "password". A test should retrieve a password with a new value and then log in on LoginActivity with that password.